The adapter that lists support members for a support user names its data as if it held admin "client" users. The local variable, the view holder's field and the view holder's setter all say "client" or "admin client", yet each row is a support user and tapping it opens the complaint screen with `FROM_WHERE` set to "SUPPORT". This is confusing to read and invites mistakes when the class is compared with the client-facing adapters. The wanted outcome is that the names in this adapter plainly say they hold support users, with no change at all in what the list shows or does.

Right now `onBindViewHolder` takes an `AdminSupportUserBean` from `filteredData` and stores it in a local called `supportClientBean`. It fills the name, email, mobile and pending text views from it. It passes it to the holder through `addAdminClientUserBean`, and it writes the name into the shared preferences editor. The holder keeps the bean in a field called `adminClientUserBean`. Its `onClick` reads `getUid()` and `getEtName()` from that field into the `user_id` and `USER_NAME` extras before starting `SupportSendComplaint`. None of this logic is wrong for the task at hand. The trouble is only that three names describe a kind of user this adapter never handles.

I'll rename the local to `supportUserBean`, the holder field to `supportUserBean`, and the setter to `addSupportUserBean`. I'll also update the comment in `onClick` so it names the new field. I considered renaming the bean type `AdminSupportUserBean` itself, but that type is probably shared with other screens. Renaming it would spread well beyond this adapter. Its name already says "support", so it isn't the source of the confusion. I'm keeping this to identifiers that belong to this class, and every statement keeps its current order and calls.

The setter is package-private on an inner `ViewHolder`, so the binding code here is most likely its only caller. Still, I need to search the package for any other use of `addAdminClientUserBean` or `adminClientUserBean` before renaming. The field and setter parameter share the name `supportUserBean`, so the setter has to keep assigning through `this.` to avoid a self-assignment. The preference key, the intent extra keys and the `"SUPPORT"` value must stay exactly as they are, since other screens read them.

Because this is a rename, a test should confirm that behaviour is identical. For a bound row, the four text views show the bean's name, email, mobile and pending count, with pending as text rather than a resource id. Tapping the row should launch `SupportSendComplaint` with `user_id` and `USER_NAME` taken from the bean bound to that holder, and `FROM_WHERE` equal to "SUPPORT". A clean compile also confirms no stale reference to the old names remains.